Across the app, factory methods and RecyclerView adapters assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the new object directly, with identical behavior, so the code reads cleaner.

In VipCouponFragment, newInstance() builds a VipCouponFragment into a local named fragment and returns it. The adapter's onCreateViewHolder inflates R.layout.listitem_coupon_vip and wraps the view in a ViewHolder held in a local viewHolder before returning it. Neither local is read again or changed, so each one is just an extra step that inspections flag as redundant. I'll return the constructed object directly. Setting arguments or adding a builder would go past what is needed. The inflation call and its parameters stay as they are.

The same pattern repeats in many adapters and fragments, such as FoundListAdapter, PurchaseOrderFragment and ThemeListAdapter, so I'll apply the same edit there. Locals named holder count too, and qualified ViewHolder types keep their qualification. No test is needed beyond confirming the build compiles and lists still render, since the behavior is identical.